Two faults in the news list of conversations. Tapping a conversation whose last message carries no extra information (no nick or picture data) does not reliably open the chat with that person; it should open the chat for the right target like any other row. Also, when the list reuses a row, an avatar from the previous conversation can stay on screen: a conversation whose sender has no picture shows another person's face. Each row should show only its own conversation's avatar, or none. Both problems mislead users about who they are talking to.

The news list builds its rows from conversations and reads nick and picture data from each message's extra. Probably the click handler pulls the target or profile data out of that extra. When the extra is missing, it either fails or never starts the chat, even though the conversation's own target id is enough to open it. The avatar bug is probably the usual convertView mistake. The adapter loads a picture into the headpic ImageView only when the extra has a picture URL, so when the sender's picture is empty it leaves whatever drawable the recycled view already held. I need to confirm both points in the adapter and the click listener.

For the click, I want the chat intent's targetId to come from the conversation itself and not depend on the extra being present or parseable. For the avatar, every bind must reset headpic: clear it or set a placeholder before any async load. A late load from the old binding should also not overwrite the new row, so tagging the view with the expected URL or cancelling the previous request is probably worth doing. Simply skipping the load when the URL is empty is the trap here.

Tests should pin both behaviours. The first has B send a plain TextMessage with no extra. It taps row 0 and checks that a ChatActivity is started with B's id as targetId and that it does not finish on open. The second sets up two conversations, B with a picture and C whose extra has an empty sender picture. It binds B's row, waits for a drawable, then rebinds the same view for C's row via getView and waits until the drawable differs from B's. Which row is B's must be found by nick, since the order isn't guaranteed.